The offline download fragment test and the main offline-cache activity test each repeat the same raw business call to wipe the download cache before or after running. I want that wipe expressed once, under a readable name, so the tests stay in step and read clearly.

In the teardown of OfflineDownloadFragmentTest, after stopping the page, the test calls BusiRunner.run with busi 960 and a JSONObject of action 4, optall 1, deltype 0, waiting for 1563. OCMainActivityTest does the same thing in its @Before method. The explanation of why 1563 is awaited, and that 1561 may come earlier, lives in only one of the two comments. Both copies have to agree, and a reader needs to know the protocol to understand either one.

The Downloads test helper already holds the other cache fixtures, such as withFreeSpace and add, so a static deleteAll there is the natural home. It can carry the full comment about 1563 and 1561. Both tests then call Downloads.deleteAll(), and the org.json.JSONObject import goes away from this file. The tests keep their meaning, so no new test is needed. What matters is that each still runs with an empty cache, and that teardown still deletes the film's download even when page is null.